When the first news feed request in the tele-talk news screen fails, the user gets stuck: the progress spinner keeps running and no error panel or message appears, so the screen just looks like it is loading forever. A failed first load should stop the spinner and show the feed error panel. A failed reload after news is already on screen should keep today's behaviour: stop pull-to-refresh and show the error message.

Right now the failure branch of the feed callback does something only when mListView is non-null: it calls pullToRefreshComplete and asks the BaseActivity to showFeedErrorMsg. If the very first request fails, nothing happens at all, so mProgressBar stays visible and mFeedErrorContanier stays hidden. Checking mListView is also the wrong test in general. What matters is whether a list has actually been put into mNewsContainer, and mListView is probably assigned before its populated view is attached, so a non-null mListView does not prove anything is on screen.

I'll keep a separate reference, mShownListView, and set it only right after mListView.getPopulatedView() is added to mNewsContainer. On failure, if it is null, I hide mProgressBar and show mFeedErrorContanier. Otherwise I stop the shown list's refresh and show the activity message, and the existing rows stay in place. I'll make the same change in the sibling fragments that share this pattern. A test should pin down two cases: a failed first load hides the progress bar and shows the error panel, and a failed reload after a successful load calls pullToRefreshComplete on the shown list and showFeedErrorMsg.